The intercepting subclass for the general-setting REST resource no longer matches the resource it extends. Its overrides still declare loose parameter and return types (plain Object ids, generic IEntity payloads), while the resource now works with Long ids and GeneralSetting entities. The class also imports CriteriaBuilderFactory from a package that is not the persistence library the project uses. As a result it does not line up with its parent, and the CRUD, versioning and authorization endpoints cannot be intercepted as intended. It should agree with the resource's concrete types, as the sibling resources need to as well.

Today GeneralSettingResource_Subclass overrides a long list of CRUD and revision methods, including deleteById, getAllVersionsById, getLatestRevisionById, getVersionsPageById, patch and putInACrudResource. Each override declares the id as Object and the payload as IEntity, and authorizeByEntityId returns IEntity. Every override first checks constructed. If construction is not done, it calls the matching $$superforward method directly. Otherwise it packs the arguments into an Object[] and hands them to InvocationContexts.performAroundInvoke with the method's metadata. The $$superforward methods pass their arguments unchanged to super.

The problem is that GeneralSettingResource is evidently typed to GeneralSetting with a Long key. put$$superforward already takes a GeneralSetting, which fits that reading. An override that takes Object where the parent method takes Long does not override that method. At best it is an overload, which fails the @Override check. At worst it clashes on erasure with the parent's bridge method. Either way, the interception points are not where callers arrive. The import of com.renrador.persistence.CriteriaBuilderFactory is also wrong: the library the project uses is com.blazebit.persistence, so that import has to point there.

My fix is to give the public overrides the parent's concrete signatures. Id parameters become java.lang.Long, entity parameters become GeneralSetting, and both authorizeByEntityId overloads return GeneralSetting. The $$superforward methods keep their Object and IEntity parameters. The invocation metadata callbacks probably call them from an Object[] by index, so the loose signature is what that path expects. I still need to confirm that. The casts to Long or GeneralSetting then happen inside those forwarders, just before the super call. I prefer this to tightening the forwarders as well, because it keeps the change in one direction: typed at the public surface, untyped in the plumbing. Loosening the parent's types instead would undo whatever made the resource typed in the first place.

Edge cases come from the casts. If an interceptor rewrites an argument in the invocation context to something that is not a Long or a GeneralSetting, the forwarder now throws ClassCastException rather than passing it through. I think that is the right failure, since super could not accept such a value anyway. The same applies to the result of performAroundInvoke in authorizeByEntityId: it is now cast to GeneralSetting, so an interceptor returning another IEntity would fail there. On the early path, when constructed is false, the forwarder's IEntity result is cast back to GeneralSetting. The rest of the flow is unchanged: argument array order, the exception wrapping, and the choice between authorizeByEntityIdMetadata and authorizeByEntityIdWithStringMetadata.

The sibling subclasses need the same treatment with their own types: UnitResource_Subclass with Unit, TagResource_Subclass with Tag, and ModifierGroupResource_Subclass with ModifierGroup, each with the import moved to blazebit and the forwarders casting to Long. Other resources in the project probably follow the same pattern and need a look. So do the metadata set-ups, to confirm that the Method objects they reference are resolved with Long or entity parameter types and not Object. A mismatch there would only show up when the methods are invoked.

A test should first confirm that the class compiles against the parent with every @Override satisfied. It should then show that calling deleteById or getLatestRevisionById with a Long goes through performAroundInvoke once construction is done, and reaches super directly before that. It should check that authorizeByEntityId returns a GeneralSetting for both overloads and that each overload uses its own metadata. Finally, a patch or putInACrudResource call with a GeneralSetting should reach the parent with that same instance.